Some local variable names in the looping layout manager mislead the reader. The view one position before the current item is held in a variable called "next…", and the loop that recycles views uses a vague name. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the scroll handling of LooperLayoutManager, the branch that fills the left gap computes position - 1 and stores it in a variable named nextPosition. That is the index of the previous item, and it is then passed to recycler.getViewForPosition to fill previousView. The name contradicts what the value is and invites someone to "fix" the arithmetic. I'll call it previousPosition so it matches previousView. In the recycle pass that walks children from childCount - 1 down to 0, childAt is a verb-like name for a view, so child reads better. The conditions do not change: with dx > 0 a view whose right is below 0 is removed, otherwise one whose left is past width.

This is a rename only, so I keep every expression and branch as it is. I am not merging the null check into a safe call, because that would reshape the code for no gain. The same kind of naming cleanup is happening in the scroll listener, the camera button and the hit-test code, so the names here should read consistently with those. No new test is needed. Existing scrolling behaviour, both wrap-around directions and recycling of off-screen views, should simply behave the same afterwards.